In the privacy dialog, the tappable region for the agreement link is wider than the coloured text. It also takes in the end of the text that comes before the link, so a tap there opens the agreement. The tap target should match exactly the highlighted agreement text.

Right now the ClickableSpan for the agreement begins at beginText.length() + tip2.length() + 1 and runs to end. The existing comment says that start point is one past the end of tip2, skipping only tip4's leading space. So the clickable range takes in the rest of tip4 plus tip3, [12, 22) in the example, while the ForegroundColorSpan colours only tip3, from start to end. The cause is that the link's start offset is worked out by hand from the wrong pieces. The colour span's start does not have that problem.

The cleanest fix is to reuse the same start and end that the tip3 colour span already uses, so the two ranges cannot drift apart again. I'll update the comment to say the link covers the tip3 range, [15, 22) in the example. A test should check that the ClickableSpan's start and end on the built text equal those of the tip3 ForegroundColorSpan. It should also check that no ClickableSpan covers any character of tip4.